Clean up dead code in the hex editor's view classes. ViewAscii and its hex counterpart compute values in modelToView and the paint path that are never read, and these trigger unused-variable warnings. The wanted outcome is warning-free code that behaves exactly as it does now.

In ViewAscii.modelToView I cast the element's document to BinaryDocument. I use that cast only to compute row as doc.getLength() / column, and nothing reads row afterward. Where the position is really worked out, it comes from column, m_width and vr. Further down, the method that takes the caret declares r1 from allocation.getBounds() right next to vr, which gets the same bounds, and r1 is never used. I'll delete the doc cast, the row computation and r1. Once doc is gone, the BinaryDocument import in this file may become unused, so I need to check that. Dropping row also avoids a division by column, which could only matter if column were zero. The change has no other effect on behaviour.

ViewHex.modelToView has the same unused doc and row pair, so I'll remove those too. While I'm doing this I'll also take out a stray unused boolean in SelectComboEditor. In HexEditor I'll remove a bare new StringBuffer() and inline the tcl and tcr aliases for m_bEdit and m_aEdit. No test can pin the behaviour change, because there isn't one. A check that caret rectangles for a given pos and column stay the same would confirm it.